The poll and chat composable lambdas type their modifier as the local `layout.Modifier2` and call the local `runtime.ComposeUtils` for changed flags. We want these classes to take the standard Compose `androidx.compose.ui.Modifier` and use the project's renamed changed-flags helper instead. Callers can then pass ordinary Compose modifiers with no bridge type, and the codebase stays consistent with the rest of the migration.

Today `PollVoteAction` stores a `Modifier2` in its `state` field and takes one in its constructor. When invoked, it builds its changed mask with `ComposeUtils.updateChangedFlags(1)` before calling `PollContent.PollOptionItem`. The sibling lambdas (`PollSelectionAction`, `PollActionDispatcher`, `MessageModifierLambda`, `ChannelComposable`) follow the same pattern. The work is a type and helper swap: the field, the constructor parameter and the imports change to `androidx.compose.ui.Modifier` and `runtime.ComposeHelpers`. The mask logic stays exactly as it is. This lambda still passes 1 alone, so the force bit is set, and the comment about that stays accurate. I could add an adapter that converts `Modifier2` at the call sites, but that keeps the parallel type alive, so I'd rather change the declared types directly.

This only compiles if the downstream targets also accept the Compose `Modifier`. That means `PollContent.PollOptionItem` and the other composables these lambdas forward to need checking. Every caller that constructs these lambdas also probably needs updating to pass the new type. `ComposeHelpers.updateChangedFlags` must behave exactly like the old helper. A test should pin down that invoking the lambda forwards the same modifier instance and a changed value equal to `updateChangedFlags(1)`.